Several RecyclerView adapters declare the wrong view-holder type in their BaseRecyclerAdapter generic argument. DetermineCategoryAdapter, for example, names DetermineViewHolder even though it builds DetermineCategoryViewHolder. They also reach the inflater through the misspelled mLayoutInflator. Each adapter should declare the holder it actually creates, and use the correctly spelled inflater, so that types and names read truthfully.

DetermineCategoryAdapter extends BaseRecyclerAdapter<DetermineViewHolder, Match>, but onCreateViewHolder inflates view_holder_today_details and returns a DetermineCategoryViewHolder with the sub-category delegate. The first type argument therefore describes a holder this adapter never makes. It compiles only because onCreateViewHolder is typed to return BaseNewsViewHolder<Match>. The same mismatch shows up in PriceChangeSubAdapter, PercentageSubAdapter, PercentageAdapter, PaymentAdapter and ChampionShipAdapter. Each of them carries a leftover DetermineViewHolder or PercentViewHolder argument. I am changing each argument to the holder the adapter really constructs and dropping the import that becomes unused.

These edits go together with the inflater rename. The base class should expose mLayoutInflater, so every call site, whether it goes through mLayoutInflator or getMLayoutInflator(), switches to the new name. I still need to check BaseRecyclerAdapter itself and every other subclass so nothing refers to the old spelling. I also need to check what bound the base class puts on its holder type parameter, since each new argument has to satisfy it. A compile of all adapters is the main test, plus a quick check that each list still inflates its layout and binds.